In the list screen and the map screens, each `@`-separated record from the server is split into a temporary array named `test` (or `listtest`/`usertest`). That name says nothing about what the array holds. It also suggests the code is leftover debugging, so anyone who maps indexes to fields has to guess. The arrays should carry names that say they hold a record's parsed fields. Behaviour should stay exactly as it is, so the parsing is easier to read and to maintain.

In MainActivity_list, each entry of `responseMsg` from index 1 on is split on `@` into the static array `test`. Fixed positions are then read into a `lives` object: id, title, start time, contact name, phone, money, description, address, latitude, longitude, end time, industry and city, up to index 12. The comment above this already describes the array as the record's fields. A short record or a bad number throws, the catch ends the loop, and `lis` keeps its old contents. The parsing is sound. The problem is only the name `test`, which reads like scaffolding and hides the fact that it is the per-record field array.

I'm renaming it to `fields` everywhere. I'm not introducing a parsing helper shared across the activities: the layouts differ (the driver map reads a drive type at 12 and the city at 13, and the user lists use a different schema), and failure handling differs too. This list ends the loop, while the map screens skip bad records with `continue`. Merging them would change behaviour, and this task should change none. Where a screen also has a second array for its list view (`listtest`, `usertest`), that becomes `listFields`, so the two splits stay distinct within one class.

Every reference has to move together, including the static field declaration here, or the class won't compile. The other activities that use the same pattern get the same rename for consistency, and any remaining `test` references probably need a check before I'm done. Because this is a pure rename, a test should pin down that a 13-token record still fills every `lives` property as before, and that a short or malformed record still leaves `lis` untouched.